The settings screens still reach shared app state and per-activity setup through classes in short, cryptic packages, with helper names that do not say what they do. Every activity repeats the same setup calls against one grab-bag utility class. We want setup, shared runtime state and general utilities to live in clearly named places, with descriptive member names, and every screen moved over consistently. The multi-screen settings screen needs to move with the rest and behave as before: the same orientation, theme, background, TV handling, checkbox default and layout image.

Right now SettingMultiScreenActivity reads the forced-landscape flag from k5.AppConfig. It runs three window, theme and screen setup calls on t7.AppUtils, takes its background from getThemeBackground and asks isTvDevice whether it runs on a TV. It reads "is_screen" and "screen_data" through the store's sharedPreferences field. SettingGeneralActivity, SettingFormatActivity and SplashActivity repeat the same pattern. That is why the move has to happen across all of them at once, and the rest of the project probably needs the same look.

I'm moving the lifecycle setup into a dedicated bootstrap class. I'm not just renaming the AppUtils methods in place, because setup is a distinct job that every activity shares, while AppUtils keeps the general queries: getBackgroundResource and isTvBox. The landscape flag moves to PlaybackState, and the store field becomes preferences. The new calls are applyTheme, applyLocale and setupScreen. I still need to confirm that they do what setupWindow, setupTheme and setupScreen did, in a compatible order. The names don't line up one-to-one, and splash gets an extra applyInsets in place of setupSplash. The orientation request stays ahead of the setup calls, as it is today. Renaming the store field breaks every reader of the old name, so all callers have to be updated together.

The behaviour in this file must not drift. "is_screen" still defaults to true, so a fresh install starts with the box checked. In updateScreenImage, "screen_data" still defaults to 5, so nothing stored means screen_five, and a value outside 1 to 5 still matches no case and leaves the layout's image alone. Tests should pin down those two defaults and the out-of-range case. They should also check that the forced-landscape flag still sets landscape, that the theme_bg background resource is still applied, and that the TV check still drives the same back-icon and focus handling.